The DailyTotalResult model no longer compiles against the DTO and date helpers it uses. The DTO's off-day flags are now named isManualOffDay and isAutoOffDay, and the date conversions are probably called on the value now. The model should build again and still send both off-day flags to the server. The daily-results backfill should behave as before, with a loop that is easier to read.

The backfill builds a DateRange from startDateInt to today, using toDate(...)!!, and maps each date back with toInt(...)!!. In a forEach it looks the date up in dailyTotalResultMap, with a pointless `?: null`. If there is no row, it creates a DailyTotalResult in realm, sets date and user, and adds it to user.dailyTotalResults. Then it recomputes achievementRate and doneSecond from the user and sets them on the row. The toDto mapping writes dto.manualOffDay and dto.autoOffDay, which no longer match the DTO, whose booleans now carry the is prefix. The same renames appear in the my-page view model (isNetworkError, isTodayPlanStartCompleted and others).

I am switching to receiver-style startDateInt.toDate() and it.toInt(). The helpers are probably extension functions now; that still needs a look. I am replacing the nested elvis-plus-run chain with a plain for loop over the mapped dates and a named `row`. This keeps the semantics and drops the redundant `?: null`. The force-unwraps stay, so an unparseable date int still throws, as the comment says. Rows stay linked both ways and are still marked dirty.

Tests should check that toDto copies both off-day flags and localId. They should also check that the backfill reuses existing rows and creates missing ones, each linked to the user.